The work-order scan binding and the step-option binding take their callbacks as the project's own one-argument function interface. Kotlin callers have to wrap every lambda to use them. These callbacks should accept plain Kotlin function types, so callers can pass lambdas directly and the call sites read naturally.

Today ScanInputBinder holds its callback as a OneArgFunction<WorkOrderInfo, Unit>. Its constructor casts a OneArgFunction<? super WorkOrderInfo, Unit> down to that type. OptionStepBinder does the same for Step, and StateCollector.collectPartial with its ConsumerCollector also takes OneArgFunction and calls apply. Because of this, bindResult and bindWorkStep force callers to supply that interface when an ordinary Kotlin lambda would do. I am moving the callback types over to Kotlin function types across the whole chain.

For ScanInputBinder, the field and constructor parameter become Function1 and the cast changes to match. OptionStepBinder changes the same way, keeping its null check, since its callback is optional. collectPartial and ConsumerCollector move to (A) -> Unit and call it directly, and bindResult and bindWorkStep switch their parameters to function types. The binders themselves still implement OneArgFunction, because they are handed to collectPartial. Whether that still type-checks against a (A) -> Unit parameter needs a look; they extend Lambda, which probably makes it work. A test should check that a plain lambda passed to bindResult receives the current work order.